When a manager approves or rejects a leave request from any page but the first of the approval list, the list reloads and shows the first page again, but paging then behaves as if they were still on the later page. The previous arrow can stay active on page one, and the next arrow skips pages or stops early, so some pending requests become hard to reach. After any decision, the list should be back at page one with both arrows matching that. The tests should cover a decision on a middle page when several pages remain.

Right now the fetch callback in ApproveLeave works out pageCount from TOTAL_LIST_ITEMS and NUM_ITEMS_PAGE. When there is only one page it disables and greys out both arrows. It then calls loadList(0), so every successful fetch shows the first page. Two things are left alone. The increment field, which holds the current page index, keeps whatever value it had before the fetch. And when there is more than one page, the arrows keep their old enabled state. The comments say this is on purpose, since CheckEnable is meant to run only after a page change.

That reasoning only holds if a refetch always starts from page one or always ends with a single page. The existing approve test happens to meet it: it goes back to page one before approving, and the remaining five requests fit on one page. With more data it fails. Say a manager is on page two of three and approves a request there. After the refetch, page one is on screen but increment is still 1, and btn_prev is still enabled. A click on next probably moves from that stale index, which would skip page two. Whether btn_next is enabled would also depend on where the user was before, not on the new page count.

The fix belongs in the same place that already resets the view. I will set increment to 0 in the success path next to loadList(0), so the index and the visible page agree. For the arrows, the single-page branch stays as it is. In the multi-page case I will call CheckEnable, which already compares increment+1 against pageCount to decide what is enabled. That reuses the one method that knows the page rules instead of copying its checks into the callback. I also need to update the comments on CheckEnable and in the callback, because both currently say CheckEnable runs only after a page change. I am not going to keep the user on their current page after a decision. The code already chooses to go back to page one, and the current page might not exist any more once the list shrinks.

Edge cases: a fetch that leaves exactly one page still goes through the existing branch. A fetch that returns an empty array goes to the no-record view and does not touch paging. After the reset, increment is 0, so CheckEnable should disable prev, and next stays enabled as long as pageCount is above one. I should check how CheckEnable handles the first-page case, so I know it really disables btn_prev and not just btn_next.

The test data needs to grow so the bug shows up. I will add five more LOP requests for meena. Asha's reports then have eleven pending (ids 2 to 7 and 9 to 13), which is three pages of five. The reject test's expected list size after a decision goes from 5 to 10 to match.

The approve test should page forward to the second page (7, 9, 10, 11, 12) and approve request 7 there. It should check the success message, then wait for ten items. It should then assert that page one (2 to 6) is shown, that btn_prev is disabled, and that the comment is cleared. Clicking next must show 9 to 13, with next disabled because that is now the last page. Going back must return to page one with prev disabled. Finally, history for ravi's request 7 must show Approved by Asha Rao.